The discovery listeners take several BluetoothLink arguments, but the only caller passes the same instance for all of them. Some of these parameters are unused, and the service listener counts through one of them while keeping another as its owner. That is confusing and invites mismatched wiring. Each listener should take a single owning link.

Right now ServiceDiscoveryListener takes owner, checkpoint and search. It ignores checkpoint, keeps owner, and in servicesDiscovered reads and writes search.deviceCount. In BluetoothLink it is built as new ServiceDiscoveryListener(this, this, this), so owner and search are the same object and the split only hides that. InquiryListener also takes a second, unused argument (anime) beside master. I'll reduce both constructors to a single owner parameter and have servicesDiscovered count on owner.deviceCount. That keeps the behaviour the same for the current caller. Dropping the extra fields is better than documenting what they are for, because nothing needs them to differ. Callers in BluetoothLink must be updated. Any other construction sites probably also need a look.

The counting logic stays the same. Only servRecord[0] is stored, deviceCount increments, and once it goes above 9 it is clamped back to 9, so later results overwrite slot 9. This matches the 10-slot services array that BluetoothLink allocates. A test should check that more than ten servicesDiscovered calls leave owner.deviceCount at 9 without indexing past the array.